In the CP rank list details, rows whose users have a sex value other than 1 or 2 sometimes show a man or woman icon. That icon is left over from a recycled row. Rows with no valid sex should show no icon, so the list does not show wrong data while scrolling.

The convert method of CPRankListDetailsListAdapter takes iv_cp_sex_one and iv_cp_sex_one_other from the recycled holder. It sets an image only when the sex is 1 or 2. For sex 1 on the left user, that image is ic_rank_man. The existing comment admits that any other value leaves the recycled icon in place. Because BaseQuickAdapter reuses views, a row for a user with sex 0 or unknown shows the icon from whichever item last used that view.

The simplest fix is to reset both ImageViews with setImageDrawable(null) before the sex checks. The existing branches then overwrite the image when they apply. I prefer this to adding else branches everywhere, because it covers every unmatched value in one place and keeps the conditions as they are. I also update the comment to match. Visibility is a separate matter and I leave it alone. A test should bind a sex-1 item and then a sex-0 item to the same holder, and check that both icons have no drawable afterwards.